The test suite logs the rider in with an app version of "1.0". That short form no longer looks like the version a real client reports. Test logins should present a realistic full version, so that the backend treats test sessions like real ones, including the favourite-driver listing that now shows each driver's last ride date.

Right now the password-change test in SettingsTest confirms the new password by calling service.login with "1.0" as the version argument. The shared signIn helper in AppTestBase, PinOrderTest, FeedbackTest and TaxiClientServiceTest pass the same short string. The backend the tests talk to probably handles sessions differently depending on the reported version. A new favourites test that checks the "Last ride:" text on the drivers list likely depends on that session behaving like a current client's. I need to confirm exactly how the version is used before relying on it.

I am not adding a constant. I am changing the literal to "1.0.7" at every call site, so the tests keep stating the version plainly and all of them agree. Missing one call would leave a session that behaves differently, so I search for every login call. The re-login here still only checks that a User comes back. The drivers test pins down the visible result: the last ride's date is today's short date.